GameViewModel resolves its analytics and online dependencies from ServiceLocator under names that don't match the locator's accessors. The other view models are being aligned on the same lookups too. It should use the locator's actual accessors so it compiles and behaves like the rest of the app.

GameViewModel pulls analytics, session, the online manager, rpUser and the rpApp cache from ServiceLocator.getInstance(). It calls getAnalytics() and getOnlineManager() for these. Those names don't line up with what the locator exposes. Other classes reference the same things through onlineManager, api, lucy or getLucyClient(), and they are all converging on getOnline(). I'll switch the online lookups here to getOnline() and the analytics lookup to analytics(). getSession() stays as it is. I'm not adding a local alias or a wrapper. Every other class is moving to direct locator calls, and a one-off shim would just bring back the inconsistency.

The fields are initialized when the view model is constructed, so a wrong accessor fails early. It won't slip through at runtime. I still need to confirm that analytics() really is the locator's name, since it breaks the get-prefix pattern, and that getSession() is unchanged. A test should build GameViewModel against a populated locator. It should check that rpUser and appCache are the same instances that getOnline() returns.